The "My bets" screen sets up its list but never attaches anything to display rows. It always looks empty, even after the user has placed bets. Each placed bet should appear as a row so users can see what they have bet on.

Right now PlacedBetsFragment gives the RecyclerView a LinearLayoutManager and sets the empty-state text to placed_bets_empty. It never assigns an adapter, so the list has nothing to render. I'm adding a small adapter in a rendering package. It takes a PlacedBetsState through submitState, keeps its bets, and shows one plain TextView per bet with the bet's id. A full adapter with layouts and DiffUtil would be more than this step needs, so I'm using notifyDataSetChanged for now. The fragment holds the adapter as a property and attaches it in onViewCreated, right after setting the layout manager.

This alone does not feed any state in. Something still has to call submitState, probably a bus subscription. I need to check how PlacedBetsState is published, and when the empty-state view is toggled against the bet count. A test should pin down that submitState replaces bets, that getItemCount tracks the list size, and that an empty state produces no rows.